The navigation bar's highlighted item goes wrong when the user leaves a top-level screen. On a settings page nothing is highlighted, and opening a detail or other inner page clears the selection. The bar should keep showing where the user is: the top-level screen they came from, and for settings, Library on phones (where settings are opened) or the settings item on larger windows.

Right now `AppRoot` takes `selected` straight from `entry?.destination?.route` and passes it to `TopLevelBar`. That only works while the route is exactly one of the top-level routes. A settings sub-route starting with "settings" matches no item, and any other inner route does the same, so the highlight goes away. I need the selection to be state that follows the route instead of being the route. So I keep `selected` in a remembered `mutableStateOf<String?>` and update it in a `LaunchedEffect` keyed on `route` and `window`. If the route is in `Screen.ALL`, it becomes the selection. If it starts with "settings", the selection is `Screen.Library.route` when `window.isPhone()`, otherwise "settings". Any other route, and a null route, leaves the selection as it was. Keying on `window` means a resize or rotation while on settings flips between the two settings rules. I'm copying the rule as the comment names it; the name NavigationSyncLambda is unclear to me and I don't try to reuse it.

There is an edge case: before the first effect runs, `selected` is null, so the first frame has no highlight. That seems acceptable. Tests should check a few things. Going from a top-level tab to a detail page keeps that tab highlighted. Settings highlights Library on a phone and "settings" on a wide window. Changing the window size while on settings updates the highlight.